The ID card upload screens implement a generic ID card view contract, and its callback names don't say what happened. The preview screen in particular still imports that contract from an outdated package. The upload presenter's view should have its own contract, with callbacks named for the actual events: the image was uploaded, or the image was cleared. The screens should follow it so the code stays clear and consistent.

The preview capture activity implements IdCardView, imported from views, and overrides onCardActionComplete and onIdCardRefresh. The review activity implements an IdCardView imported from app.idcard.contract, under different method names: onUploadSuccess and onIdCardLoaded. Both screens drive UploadIdCardPresenter. So the presenter's view has a vague shape that doesn't match its two real outcomes: an uploaded image saved with the card, and a card's image cleared. I'll give the presenter a dedicated UploadIdCardView in app.idcard.view that extends ProgressView and has onImageUploaded and onImageCleared. This is cleaner than widening the old shared interface with more aliases. Member-id saving gets its own view in the same way.

In this activity the change is only the import, the implements clause, and renaming two overrides. The bodies stay as they are: the upload callback stays empty, and the cleared callback still broadcasts "ID_CARD_REFRESH" with the card under "idCard" before the screen closes. The presenter's call sites probably need renaming too, and I should check for any other implementors of the old interface. A test should confirm that onImageCleared still sends that broadcast with the card.